When the SRRA settings screen is recreated, for example after a screen rotation, the connection-type text comes back but the fields tied to that type do not. The selected connection type and the fields shown for it should survive recreation, so the form stays consistent with what the user picked.

In onSaveInstanceState the fragment saves the displayed connection-type text, the selected device, the admin password and the timeout text, and onViewStateRestored reads them back. The connectionType field, an SRRAConnectionTypes value, is never saved. After recreation the dropdown text looks correct, but connectionType is probably left at its default, and nothing re-applies the field visibility for the restored type. Setting the edit text directly probably does not fire the selection listener that would normally update the field.

I'll save connectionType itself as a Serializable rather than parsing the restored label, since a label lookup would break if display strings are localized. On restore I'll read it back, cast it, and call updateFieldVisibility() before the other fields are filled. If nothing was selected, the saved value is null; I still need to check that updateFieldVisibility handles null. A test should rotate the screen with a non-default type selected and check that the right fields stay visible.